The URCHIN entity type is backed by a class called TurningPlatform, which sits under a MovingPlatform hierarchy. An urchin is a spinning hazard that hurts the player and blocks nothing, so calling it a platform misleads anyone reading the registry. The type names should describe what these actors are, with no change in behaviour.

Today the EntityType enum maps URCHIN ("Urchin", 10) to TurningPlatform. That class's own doc comment calls it a spinning hazard that rides a path, faces its direction of travel and damages the player without blocking. Mine is also a non-blocking hazard, and it extends MovingPlatform too. The real shared behaviour is path following with pauses at each point, not being a platform. So I am renaming the base to PathFollower, rewording its doc comment to say "actor", and renaming TurningPlatform to Urchin so the class matches the enum constant. I prefer a rename to introducing a separate hazard base class because the movement logic is already correct and only the names are wrong.

In this file, only the import and the URCHIN constructor argument need updating. The name string and the value 10 stay as they are. Anything else that refers to the old class names still needs a search, including reflection, level data, or config that might hold class names as strings. A test should check that URCHIN still resolves to a class that spawns and moves along its path, and that Mine still does the same.